The expense card in the finance screens still relies on a set of shared helpers that we want to stop using: ThemeComponents for typography and the divider, StringHelpers for joining detail text, and the k4 TextDecoration for the struck-through amount. This coupling keeps the card tied to helpers we want to retire, and it should go. The card must look and read exactly as it does now: the same text styles, the divider under the status timeline, the same "name · date" and "code · nota date" lines, and the requested amount struck through beneath the payable amount when the two differ.

Today ExpenseCardContent reaches the theme through ThemeComponents. Every text style comes from ThemeComponents.typography(composer): titleSmall for the category, bodySmall for the subtitle and description, titleMedium for the payable amount, and labelSmall for the requested amount, the receipt type, the reject reason and the "Cair" paid label. The divider under FinanceScreens.StatusTimeline is ThemeComponents.horizontalDivider. All of the detail lines, the subtitle and the cash account line are built with StringHelpers.concat3, and the requested amount uses k4 TextDecoration.lineThrough. Removing those dependencies means replacing each of these call sites with something that gives the same output.

For typography I will read the composition local directly: consume TypographyLocals.localTypography from the composer and cast the result to Typography. Typography and TypographyLocals are already imported. Probably this is what typography(composer) does internally, so the styles should stay the same. I prefer this over adding a new wrapper, because the other call sites can depend on the local that already exists. The value comes back as a plain object, so it needs the cast at each site. Some of these reads sit inside startReplaceGroup branches. Reading a composition local there should be fine, but I still need to check that the group keys and the end(false) calls stay balanced. I am not changing the groups themselves.

The divider moves to app.render.Dividers.horizontalDivider with the same arguments and flags (null, 0.0F, AppColors.divider, 384, 3). String joining moves to app.report.ui.Helpers.concat3 with the same three parts. The separators " · " and " · nota " stay as they are, and so does the fallback where a null cashAccountName becomes an empty string, so that line still reads as the code followed by a space. The strike-through becomes decoration.TextDecorations.strikeThrough. It goes in the same argument slot, and the changed-flags value 100663296 on that Text call stays, so the decoration is still marked as supplied. I still need to confirm that strikeThrough renders the same line-through as before, and that Dividers and Helpers behave like the helpers they replace. I am writing these as fully qualified names rather than imports to avoid a clash with the names already imported in the file.

One type needs attention. The weighted variable is declared with the bare Modifier, but rowScope.weight probably returns androidx.compose.ui.Modifier, while the Modifier this file imports may be a different type. Fully qualifying the declaration makes the type unambiguous without touching the other Modifier uses in the row. After the switch, the imports of StringHelpers, TextDecoration and ThemeComponents are unused and should be removed.

The logic does not change. The requested amount is still struck through only when approvedAmount is non-null and not equal to amount. The reject reason still shows in StatusColor.RED, and the paid label only shows when status is "PAID". The other call sites that move off the same helpers need their own updates, and I will check those separately.

A test should pin down the rendered text and styles. The category should use titleSmall. The subtitle should read exactly as the code, " · nota ", then the formatted date. The Koordinator, Finance and Dibayar lines should use the " · " join. The "Dari akun" line should end in a trailing space when the account name is null. The requested amount should appear struck through only when it differs from the approved amount. A screenshot comparison of the card before and after would catch any drift in styles or in the divider.